The pending-activity record is saved and loaded through ExceptionReporter, which is the wrong home for plain per-package state. ActivityStatsStore already keeps activity name and sid time. It should also hold channel, key and start time, so activity bookkeeping stays together.

ActivityInfoManager writes and reads four fields of a PendingUsage (activity name, channel, key, start time) through ExceptionReporter setters and getters. ActivityStatsStore already holds per-package values in its own FILE, keyed through SpUtil.buildKey, and it exposes activity name and sid time. Channel, key and start time belong beside them. I add matching setter and getter pairs that follow the existing pattern: putString2/getString4 with an empty-string default for channel and key, and putLong2/getLong3 with a 0L default for start time. The defaults then match what clearActivityInfo writes back.

ActivityInfoManager then switches every call from ExceptionReporter to ActivityStatsStore in fill, clear, setActivityTime and load. Values that ExceptionReporter already persisted probably live under a different store, so any record pending across an upgrade may read back empty. That still needs a look. A test should save a PendingUsage, load it back field by field, and check that clearing returns empty strings and 0.